In AddressEventConsumer, variant 0 expects an OrderEditionAction, but at runtime the value it receives is the subscription's Disposable. The cast fails with ClassCastException before the done state is posted. Variant 0 should accept the Disposable and still post done, so the address screen stops crashing.

In accept, variant 0 casts obj to actions.OrderEditionAction and then calls AddressViewModel.postDone(viewModel). The cast result is never used, so the cast only checks the type. The value delivered on this path is the Disposable handed to the subscribe callback, which is probably why the cast fails and done is never posted. Any other variant casts to Basket2 and posts it as loaded; I leave that path as it is.

The smallest fix is to cast to io.reactivex.disposables.Disposable, which keeps the type check. I could drop the cast altogether, but then a wrong type on that path would go through silently. The actions.OrderEditionAction import goes away, and the comment should say Disposable. AddressStateConsumer variant 1 and the two SelsaTix consumers make the same wrong cast and need the same change. A test should pin down two things: passing a Disposable with variant 0 posts done, and passing a value of any other type still throws ClassCastException.